Saving attachments can fail in three edge cases. A file whose base name is shorter than three characters crashes when a unique copy is made. A MIME type the system cannot map to an extension gives a file named with a literal ".null" suffix. Looking up a display name can leave a cursor open if reading it throws. Attachments should save reliably with sensible names in all of these cases, and no resources should leak.

When a name clashes, the code calls File.createTempFile with the raw fileName as the prefix. The comment right above that call already says the prefix must be at least three characters or createTempFile throws. Nothing enforces that today, so a short name like "a" makes the save fail. I want to pad short names, for example with underscores, up to exactly three characters and leave longer names unchanged. I'm not moving this into a separate helper, because only this one call site needs it. The extension logic prepends "." to whatever MimeTypeMap.getExtensionFromMimeType returns. That method can return null, so the result would be ".null". If I only assign the extension when the lookup is non-null, the existing TextUtils.isEmpty(extension) fallback handles the rest. That fallback is probably there for exactly this case.

In getDisplayName, the cursor is closed only if getString or getColumnIndex return normally. If getColumnIndex gives -1 and getString throws, the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the null check. I could use try-with-resources instead, but Cursor only became AutoCloseable at a later API level, so an explicit finally is the safer choice for older devices. Tests should check three things: a one- or two-character name on a clash produces a file instead of an exception, an unknown MIME type never yields ".null", and the cursor is closed even when a read throws.